The shared helper class in app.util is written against classes and members with short, unclear names (X8.F_2, n1.b_2, V8.i_2.k0, F6.a_2.d(), g2.a_2.a_3 and similar). Nobody can tell what the Room transaction and query helpers, the host normaliser, the crop maths or the sticker and Coil callbacks actually call. It also fails to line up with the AppDatabase_Impl, cameraview and coroutine code around it, which now use the real Room, kotlinx.coroutines, Coil and CameraView APIs. I want this class to use those public APIs under their real names, with unchanged behaviour, so it builds and reads clearly.

Right now AppHelpers implements four interfaces with unclear names besides OnCompleteListener, and its overrides are single letters: c, d, f, g, h, i and j. Its static helpers reach into unclear members. runInTransaction checks appDatabase_Impl.l() and g().c0().u0(), reads a map from k_3 and an executor from c, and wraps the executor with F_2.c. executeQuery goes through X8.g_2, F_2.f and n1.c_2. normalizeHost and parseIpv6 call V8.m_2 and V8.i_2 helpers for contains, startsWith, endsWith and indexOf. getCropRect reads size.a, size.b and aspectRatio.d(). The logic itself is fine. The problem is the vocabulary it is written in. AppDatabase_Impl already speaks Room's RoomDatabase, InvalidationTracker and RoomOpenHelper, and the camera listener already uses com.otaliastudios.cameraview.size.Size and SizeSelectors, so this file no longer matches the code it talks to.

For the database helpers I'll switch to isOpenInternal(), getOpenHelper().getWritableDatabase().inTransaction(), getBackingFieldMap(), getTransactionExecutor() and getQueryExecutor(). I'll build the dispatchers with ExecutorsKt.from and keep caching them under "TransactionDispatcher" and "QueryDispatcher". The continuation type becomes kotlin.coroutines.Continuation. Rather than keep a separate block class for the transaction body, I'll pass a Function2 lambda to BuildersKt.withContext. The lambda calls the callable and rethrows through sneakyThrow, which already exists in this class. In the query path I'll create a CancellableContinuationImpl on the intercepted continuation, call initCancellability, and launch on GlobalScope with the cached dispatcher. The launched block resumes with the callable's result, or with ResultKt.createFailure on a throw. The cancellation handler cancels the CancellationSignal when one exists, then cancels the job. The return value stays cancellable.getResult(), which may be the suspension marker. I'll also name the method execute, after the Room helper it mirrors, so its callers need updating, and that still needs a look across the project.

One edge case is the null CancellationSignal. The handler has to check for null before cancelling. Another is an exception thrown by the callable in the launched block. It has to reach the caller as a failure and not escape into GlobalScope.

For the string helpers, kotlin.text.StringsKt gives the exact equivalents, including startsWith with an offset for the "::", ":" and "." checks in parseIpv6. For getCropRect I'll use getWidth, getHeight, AspectRatio.of and toFloat. The comment about d() then needs to refer to toFloat(). The interface overrides become onActionDown, onActionUp, onActionMove, get, hasProfile, allowHardwareMainThread and allowHardwareWorkerThread, with Coil's Dimension.Pixels.px and the sticker's matrix and flipped fields.

Coil keeps its file-descriptor counter in a class that is not public, so I can't call it from here. I'll add a small private FileDescriptorCounter that holds the /proc/self/fd listing, the decode count starting at 30, the last check time and the availability flag, and I'll synchronise on its class. The thresholds stay as they are: 30 decodes, 30000 ms and 800 entries. I considered keeping a lock object as the current code does, but synchronising on the class is simpler and enough for this. The catch is that this state no longer follows Coil's own counter, which is probably acceptable for a heuristic.

Tests should pin down the behaviour that must not move. getCropRect on 4000x3000 with a ratio whose toFloat() is 1 should give (500, 0, 3500, 3000). normalizeHost should strip brackets from bracketed IPv6 and reject characters from " #%/:?@[\\]". allowHardwareMainThread should need both dimensions above 100, with non-pixel dimensions counting as unbounded. onActionUp called twice should restore flipped. execute should cancel both the signal and the job when the caller is cancelled, and both database paths should call the callable directly inside an open transaction.